Impression data is never uploaded after the app starts. It should begin uploading as soon as the feed SDK finishes setting up. Uploads should repeat while the app runs and continue through a periodic background job, so impressions are not lost or left stuck on the device.

Right now the background task creates `SdkSetup`, sets the share message from `R.string.share_message` plus the Play Store link, and asks `LocationUtils` for the last location. All of this runs inside a try block whose catch prints the error and swallows it. Nothing in that startup path starts the impression upload, so I think the scheduling never gets kicked off. The `ImpressionScheduler` in `app.podcast` probably owns both the in-app loop and the periodic `ImpressionWorker`, and `rescheduleImpressions` is the entry point. I'll hook it in right after the SDK setup instead of scattering calls across fragments.

The scheduler needs a context and a handler. I'll pass `context.applicationContext` so the loop never holds on to an Activity. I'll build the `Handler` on `Looper.getMainLooper()`, because this task may not run on a looper thread. The interval is 15 minutes via `TimeUnit.MINUTES.toMillis(15)`, which matches the usual WorkManager minimum. Because the call sits inside the existing try, a failure in setup or location skips scheduling, and any error from the scheduler itself is swallowed too. I need to check that `rescheduleImpressions` replaces any existing work and doesn't stack duplicates when this task runs more than once. A test should confirm the worker is enqueued after setup and that the interval is 15 minutes.